Fetching SEL records crashes with a NullPointerException when the BMC gives no answer to the SDR repository info or SEL info query. This should be reported as an ordinary failure to get records, with the usual failure message, rather than aborting the command.

Right now, when host.sdrRecords is null, the command stores the result of getSDRRepositoryInfoModal in host.sdrInfo and then calls getRecordCount on it at once. The SEL side chains getSELInfoModal().getLogEntries() in the same way. Both modal calls can probably return null when the query fails, and then the chained call throws. I am splitting the SEL info into a local SELInfo variable and guarding both spots. When the SDR info is null, host.sdrRecords stays null, so a later run tries again instead of caching a failure. When the SEL info is null, records becomes null.

The existing comment says a null or empty list posts a failure message. So returning null lets the current handling deal with it, and I do not need a new error path. A test should stub each modal query to return null and check that the failure message is posted and nothing throws. It should also check that the success path works as before when both queries answer.